The portal settings content composable does not line up with the Compose and Kotlin APIs it calls. Its fields, constructor and locals use project-specific type names for the focus requester, coroutine scope, modifiers, unit value, typography and text style, and the class does not implement the standard two-argument function interface. Values therefore can't pass cleanly to things like LaunchedEffect, and the class can't be used where a composable lambda is expected. It should use the standard library types throughout with no change in behaviour, matching the sibling screen lambdas being moved the same way.

Right now PortalSettingsContent implements TwoArgFunction and holds its focus requester as a FocusHandle and its scope as a TaskScope. Inside invoke it types the unit result as UnitValue, builds modifiers from EmptyModifier.INSTANCE into ModifierChain locals, reads typography as a TypeScale with a TextStyleSpec heading, and casts the remembered RequestFocusEffect to TwoArgFunction before passing it to EffectsKt.LaunchedEffect. It also reads Composer.Companion_2, a name whose meaning is unclear, and imports Updater from androidx.compose.runtime. None of these are the types that androidx.compose.ui, kotlinx.coroutines or kotlin.jvm.functions expose, yet the values go straight into Compose calls: LaunchedEffect, composer.changedInstance, the focus modifier builder and TextComposable.text. That mismatch is the problem. The class's declared types disagree with what the APIs take.

The fix is to state the real types. The class implements kotlin.jvm.functions.Function2. The fields and constructor parameters become FocusRequester and CoroutineScope. Modifier locals become Modifier, starting from Modifier.Companion instead of EmptyModifier.INSTANCE. The unit local becomes kotlin.Unit, the typography local becomes Typography with a TextStyle heading, and the remembered focus effect is cast to Function2. Composer.Companion replaces Companion_2. Updater comes from app.core rather than the runtime package, the same move the sibling files make. I'd rather swap the declarations than wrap or convert at each call site, because the values themselves don't change, only the names the compiler checks them against.

Some things need care. I keep UnitValue.INSTANCE as the value and assign it to a Unit local, so I must confirm that UnitValue.INSTANCE really is a kotlin.Unit. If it isn't, that assignment won't compile. The typography local reads a field called headingStyle from whatever comes out of composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY). I need to check that the Typography type this file resolves to exposes that field as a TextStyle, and where Typography resolves from, since I'm not adding an import for it. The layout helpers a_2.n, a_2.m and a_2.i and ComposeSupport.materialize must accept and return Modifier. ColumnMeasure stays as the measure-policy type here. The sibling M3uFormCardContent switches its measure policy to MeasurePolicy, so I should probably check whether ColumnMeasure still fits the node setters.

Behaviour should not move. The skip check on (numChanged & 3) == 2, the trace keys and labels, the spacing of 8 and title padding of 24, and the remember-then-LaunchedEffect on unit with flag 6 all stay as they are. The focus request still runs once per composition entry. The same goes for the invalidation logic further down, which ORs composer.changed(enabledState), composer.changedInstance(scope), portal, callbacks and context. Only the static type of scope changes to CoroutineScope, so changedInstance still compares the same object.

Beyond this file, callers that build PortalSettingsContent must now pass a FocusRequester and a CoroutineScope. RequestFocusEffect's constructor must accept a FocusRequester and itself be a Function2, or the cast will fail at runtime. The related screen lambdas, ScreenLambda, ScreenOverlayLambda and M3uFormCardContent, are getting the same treatment, with Function0, Function3, Modifier and FocusRequester. Everything that passes values between them has to agree, and whatever still uses the old names elsewhere needs a sweep.

A test should compose this content with a portal item and confirm a few things. It renders the portal name as the title, requests focus on the title once on first composition, and skips when the changed flags say nothing changed. It should also show that changing the scope instance or enabled state invalidates the categories action. Where possible, a compile-level check that the instance is a Function2 usable as a composable lambda argument would lock in the interface.